Adjust deep links for a product or a category never reach the screens. They need to be delivered under the same "deep_linking" key that the screens listen on and that the other deep-link paths use, so tapping such a link actually opens the linked product or category.

Today handleAdjustDeepLink builds a DeepLinking for the product and another for the category, if present. It hands each to supportFragmentManager.f0, passing the bundle first and the "deep_linking" string second. It is unclear what f0 is. Screens and the new test register a listener through setFragmentResultListener("deep_linking", ...). The intent-parsing path in MainActivity and the AppsFlyer listener are moving to setFragmentResult("deep_linking", bundle). So the Adjust path should use that same public call, with the key as the first argument and the bundle second. That keeps the Adjust path consistent with the others and avoids relying on an unclear helper.

The bundle content and the order stay the same: product first, then category. One edge case needs a look. Fragment results keep only the latest value per key until a listener consumes it. If both are sent before a listener is active, the category result would probably replace the product one. A test should pin down that an Adjust link reaches a "deep_linking" listener. Where the listener is already active, it should also check that the product result arrives before the category result.